The local data sources convert between domain models and DB rows by calling mapper functions qualified by the DB class name, for example DBNotebookDocumentReport.mapListNotebookDocumentReport(list). These call sites are verbose and read backwards. Now that the mappers on the DB classes' companions are receiver-style extensions, every data source should call them directly on the value being converted. Behaviour must not change.

In this data source, addListNotebookDocumentReport turns the incoming list into DB rows with DBNotebookDocumentReport.mapListNotebookDocumentReport(list) and hands them to the DAO in one call. getDBRTListNotebookDocumentReport maps each LiveData emission back with DBNotebookDocumentReport.mapDBListNotebookDocumentReport(dbListWarehouse). The mappers are now extension functions declared inside the DBNotebookDocumentReport companion, so the class-qualified calls no longer fit. A companion extension is not in scope just because its class is imported. I need explicit imports of DBNotebookDocumentReport.Companion.mapListNotebookDocumentReport and mapDBListNotebookDocumentReport. Then the calls become listNotebookDocumentReport.mapListNotebookDocumentReport() and dbListWarehouse.mapDBListNotebookDocumentReport().

I could move the mappers to top-level extensions, but they already live in the companion, and other data sources are switching to the same import-the-companion-member style. The archive, GartaTor, SolsaRex, invoicing report and the cart product updates all follow it, so this file should too. The plain DBNotebookDocumentReport import is probably still needed because it is the lambda's parameter type. Nothing else here changes: same DAO calls, same single-batch insert, same LiveData map. The key check is the receiver types: a List of domain models going to DB rows, and a List of DB rows coming back. A test should pin that a round trip through add and the LiveData read returns equal NotebookDocumentReport values.